The puzzle screens have three problems. First, the celebration star vanishes after about 0.69 s, well before its 12-frame animation (about 2.04 s) finishes. Second, when a puzzle is completed, a burst of balloons spawns one per frame instead of arriving at a steady pace, because time spent solving piles up. Third, leaving a screen disposes objects it does not own, including the game itself and shared sounds, and it disposes the atlas directly. I want the star to play fully, balloons to start evenly at completion, and screen teardown to release only that screen's own resources.

Right now the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). With 0.17 s frames and a 2.04 s animation that comes to about 0.69 s, so the star is cut off partway through its animation. The correct delay is simply getAnimationDuration(). The existing comments describe the 0.69 s arithmetic, so they need rewriting too.

spawnTimer increases by delta on every frame, including before the puzzle is complete. When the last toy is placed, the timer can already hold many multiples of spawnInterval. Because each spawn subtracts only one interval, balloons then appear one per frame until the backlog drains or the 21-balloon cap on baloonlist stops them. I'll increase the timer only while flaglist.size() == animalNameAll.length. Zeroing the timer at completion would also work, but it needs extra state to detect the transition, and the guard is simpler. The subtract-instead-of-zero logic stays, so the average rate is still one balloon per 0.95 s. The comments about the backlog go away.

In dispose, the screen currently calls game.dispose(), which tears down the whole game from inside one screen. It also disposes drop, click, ovazii and toyvoice1–4, which are probably shared assets held by the asset manager. The atlas likely comes from the same asset manager, so I'll unload "1slide/27atlas.atlas" through game.getAssetManager() rather than disposing it directly. I still need to check that those sounds really come from the manager and are not created per screen; otherwise removing their dispose calls would leak them. Puzzle, Puzzle5, Puzzle8 and Puzzle26 use the same pattern and need the same changes. Tests should check three things: the star is removed at 2.04 s, no balloon spawns in the first frame after a long solve, and re-entering the screen after leaving it still plays its sounds.